The postpaid payment bottom sheet's dropdown list no longer compiles. The shared dropdown item model's fields are now called `img` and `text`, but this list still builds its three payment options with `icon` and `title`. The three options should build against the current model and keep their content.

Right now `getDropDownList` builds three `DropDownItems` entries, "pay my number", "pay all my numbers" and "pay other stc number", with ids 1 to 3. It passes a drawable as `icon` and a string resource as `title`. The `DropDownItems` model now names these constructor parameters `img` and `text`, so the named arguments here no longer resolve. The fix is to rename the arguments at each call site. The drawable and string resources and the ids stay exactly as they are. I could put the old names back in the model, or give it aliases, but other screens probably already use the new names, so matching them here keeps one vocabulary.

Other code still needs a look. `PostPaidPaymentBottomSheetView` and whatever renders these items probably read `icon` or `title` and need the same rename. The `onItemClick` handlers use `id`, which does not change. A test should check that the list still holds three items with ids 1, 2 and 3, and that each one has the right image and text resource.